On the alternate registration screen, the app only accepts the SMS code if it matches a code it took from the "send code" reply. The send reply should carry only success, not the code, so the code the user types must go to the server to be checked.

Today, when sending the code succeeds, the send handler stores `cUser.data.code` in the `code` field. The `R.id.login` branch then calls `loadDataregister()` only if `code` equals the trimmed `phone_code` text, and otherwise shows `m_code_error`. Once the reply stops including the code, `code` stays null and every attempt ends with the error toast, even when the user types the right code. I will stop reading `data.code` from the reply. On submit, I will put the typed text into `code` and call `loadDataregister()`, which probably already sends `code` with the registration request; I still need to check that. The check for an empty code stays as it is.

A wrong code should now be rejected by the server. Its error text ("验证码错误") has to reach the user, so I need to confirm that the failure path in `loadDataregister` shows the server's error description. `RegisterFragment` gets the same treatment. `ForgetPswOneFragment` should pass the typed input to the next screen instead of a stored code. A test should pin down three things: the send reply contains no code; a wrong code produces the server's error toast and creates no member; the correct code opens `UserCenterActivity`.